When preparing a user's LevelDB store fails or is cancelled once, every later request for that user gets the same dead result forever, so the store can't be opened until restart. Later requests should retry, while successful or in-progress preparations are still shared.

Right now prepareLevelDbAsync looks up databasesById[userId]. If any Deferred is there, it returns it, no matter what state it is in. Only a successful or still-running preparation is worth sharing, though. If the open threw, or the scope or job was cancelled, every caller awaiting that cached Deferred gets the same exception again. Nothing ever clears that entry.

The smallest fix is to also check !storeDeferred.isCancelled before reusing. In kotlinx.coroutines, isCancelled is true both for explicit cancellation and for a job that failed with an exception, so one check covers both cases. It is also true while the job is still cancelling, which is fine because that job won't produce a store anyway. A finished, successful Deferred and an active one are still reused. The else branch already logs and creates a new one. I still need to check that it stores the replacement back in databasesById, and whether concurrent callers can race here. A test should make the first preparation fail and then expect a fresh, working Deferred. It should also confirm that a successful Deferred is returned as the same instance.